Every caller of the dp-to-pixel helper casts its result to int before using it for image sizes and view padding. The helper should give back whole pixel values directly, so call sites stay short and size conversions read the same way everywhere.

In the image tag handler, the width and height strings have their last two characters dropped as a unit. The rest is parsed with Integer.parseInt, and the result goes through BoxUtils.dpToPx with an explicit (int) cast. A NumberFormatException or StringIndexOutOfBoundsException is swallowed, which leaves the value at 0. HrView and RowView repeat the same cast for their padding. Those casts are noise that exists only because the helper returns a non-integer type. Since every caller wants an int, the conversion belongs in the helper.

I'm probably changing dpToPx in BoxUtils to return int. Once it does, the casts here and in HrView and RowView come out, and assigning to the int fields compiles directly. I still need to check every other caller in the project, because a call site that expects a fractional value would now lose precision. The parse path and the silent fallback to 0 stay as they are. A test should pin down two things. First, a value like "120" followed by two letters ends up equal to dpToPx of 120. Second, a string too short or unparsable leaves the size at 0.